The boxed receiver objects (the base class and its Boolean, Integer and String variants) dispatch their reflective get, set and has-items calls on bare numeric property ids. The base class switches on 0 for isReceiving, and each subclass delegates anything "below 1" to the base and handles 1 as its value. If the base class gains a property or the order changes, these literals silently point at the wrong property. The ids should be spelled out by name from the package definition, so the dispatch stays correct when the model changes and the mapping can be read without counting.

Today the base class decides which property it is dealing with by switching on the raw id from IPropertyInternal.getPropertyId(). The only case is 0, which returns or assigns isReceiving in the two iGet overloads, the two iSet overloads and the raw assignment path. initIProperties also hardcodes PROPERTY_ID = 0 and uses it to index getAllProperties(true) on the base IClass to find IS_RECEIVING. The subclasses mirror this: they test propertyId < 1 to fall back to super, then switch on case 1 for their own value. Comments such as "Index 0 of getAllProperties(true) ... matching case 0" show that correctness depends on the declaration order of the model.

The real issue is that the same facts, "isReceiving is the first base property" and "the base has exactly one property", are written as the literals 0 and 1 in many places across several classes. Nothing ties them to the model. If a second base property appeared, every subclass guard would still say < 1 and every value case would still say 1, and the code would compile and misroute at runtime. That kind of failure is hard to trace.

I plan to replace each literal with a named constant on PropertyIPackageImpl. In the base class that is BOXED_RECEIVER_OBJECT__IS_RECEIVING, in both the switch cases and the PROPERTY_ID assignment. The subclasses use BOXED_RECEIVER_OBJECT_FEATURE_COUNT for the delegation guard, plus a per-class value id such as BOOLEAN_BOXED_RECEIVER_OBJECT__VALUE, INTEGER_BOXED_RECEIVER_OBJECT__VALUE and STRING_BOXED_RECEIVER_OBJECT__VALUE. I considered looking ids up at runtime through getAllProperties(true).indexOf(...). That cannot feed a switch label, which needs a compile-time constant. It would also add work on every reflective call. So the constants have to be static final ints with constant initializers on the package implementation class. I still need to check that they exist there in that form, or add them, or none of these switches will compile.

Behaviour should not change. The constants must evaluate to exactly the old numbers: 0 for IS_RECEIVING, 1 for the feature count, and 1 for each subclass value. The base fallback comment says subclass ids below 1 reach it, so a feature count of 1 keeps the same boundary. The null handling stays as it is. The iSet paths still reject null with the mandatory-property message. The raw assignment still casts to Boolean and would still hit a NullPointerException on unboxing. Several comments still talk about "case 0", "ids below 1" and "id 1". They stay accurate for now, but I might reword them so they do not go stale the next time the numbering moves.

Beyond this file, the Boolean, Integer and String subclasses need the same treatment in every reflective method. That includes iHasItems and the encrypted overloads, so no stray literal 1 is left behind. Any other class that reads property ids of this family by number probably needs a look too.

Tests should pin down both routing and consistency. For each subclass, reflective get and set of IS_RECEIVING must reach the base class, and get and set of the value property must reach the subclass. This should hold in both the plain and encrypted variants. Properties.IS_RECEIVING after initIProperties must be the isReceiving property. A consistency test should also assert that BOXED_RECEIVER_OBJECT_FEATURE_COUNT equals the size of getAllProperties(true) on the base IClass, and that each subclass value constant equals that property's index in the subclass IClass. Then a future model change fails loudly instead of misrouting.